Nearly every UI test that launches to Home repeats the same few steps to wait for the start-up reward popup and dismiss it. The copies have drifted: some wait for "dialog_reward_popup" specifically, others for any destination ending in "_popup". I want one shared way to close the start popup, so the tests behave the same and a fix lands in one place.

In this test, startStream launches to Home, waits up to 3_000 ms for the destination to become "dialog_reward_popup", presses back if the destination is not "navigation_home", and then idles 300 ms. PodcastsTest, ArtistTest, HomeTest, MiniPlayerTest, the Account helper and others carry the same steps. LinksTest, SettingsTest and one path in ListenLiveTest do it differently. They wait for any "_popup" destination and press back only when one appears; LinksTest and SettingsTest then idle. Having two versions means tests can disagree about what counts as a start popup.

I'll add a single AppHarness helper that takes the activity and call it everywhere, including here before the drawer list is touched. I still need to settle its exact rule. Pressing back only when a popup is actually showing seems safer than pressing it whenever we're not on Home. HomeTest's check that the destination is "navigation_home" afterwards is a good guard that the helper leaves the app on Home.